The scaling helpers are used two ways across the UI code. Some screens read them as properties, like `35.scaledDp` and `9.scaledSp`. Others call them as top-level functions, like `scaledDp(12)` and `scaledSp(9)`. Having two call styles for one thing is confusing and makes the helpers hard to change. I want a single calling form, `N.scaledDp()` and `N.scaledSp()`, used in every composable, with no change to how anything looks.

This composable, `DailyChallengesProgressComposable`, uses the property form throughout. That covers the box width and x offset, the hint image size, the text's bottom padding and font size, and `percentFontSize`, which is later used in a `Canvas`. Other files such as `DomainFilterRow`, `EmptyListContent`, `AuctionBet` and `editText` use the function form `scaledDp(12)` instead. I'm making the helpers extension functions on the number, so every call reads `12.scaledDp()`. Keeping the receiver-first style matches how the property sites already read. A call with parentheses also makes it plain that work happens on each use. That work is probably composable, reading the current density or configuration, which a plain property hides. Values that are not scaled, like `y = 0.dp`, stay as they are.

One detail in this file: `percentFontSize` is computed in the composable body, before the `Canvas`. It has to stay there, because the draw lambda is not a composable scope. Every call site in the project needs updating, including default parameter values such as `editText`'s `defaultMinSize(minHeight = 30.scaledDp())`. Removing the old forms should turn any missed site into a compile error. A test should check that the sizes and font sizes come out the same as before on a few screen widths. Screenshot tests comparing the results would catch any drift.